Subscribing to GOS events through this use case hands callers a nested event flow instead of telling them whether the subscribe call worked. Callers need a single emitted result showing success, failure, or a GOS error or timeout, so they can react to it.

Today SubscribeGosEventTask wraps gosRepository.subscribeGosEvent() in a flow on Dispatchers.IO. It emits the event flow itself exactly once, so its type is a Flow of Flow<GosJsonEvent?>. The subscribe call on AidlGosManager is moving to report its outcome as a Boolean?, with null meaning a GOS error or timeout. So this use case's output type has to change to Boolean?, and the KDoc has to say what it now emits. I keep the one-shot emit and the flowOn(Dispatchers.IO) as they are. I don't keep the nested flow and map it here, because the repository no longer returns one.

Every caller that collected the inner flow of events has to change. Where those callers now get their events still needs a look. A test should check that the flow emits exactly once and passes through true, false and null unchanged. It should also check that the repository call is not made on the caller's dispatcher.